The backup/restore list code declares a variable on one line and assigns it on the next, for both the list of backup file entries and each entry item. This is noisy and reads unlike the rest of the codebase. Declare and initialize each in one statement so the loop is easier to read, with no change in behaviour.

In BackupRestoreActivity, after sorting fileNameArray, the code declares listFilesData as a List of ListBackupRestoreXmlData and only then assigns a new ArrayList on the following line. Inside the loop, which walks from the last index down to 0 so the newest backup comes first, it does the same split for each ListBackupRestoreXmlData item. Nothing happens between declaration and assignment, so the split adds nothing. I am folding each pair into a single initialized declaration. The loop bounds, the reverse ordering, the setXmlFileName call and the add stay exactly as they are.

SelectRecFileActivity is getting a matching cleanup. There, adapter locals that only forwarded into a field or into setAdapter are dropped, and so is a redundant null assignment just before m_hdUpdateList is set. This is pure tidying, so I want no new test. A quick check that the backup list still shows newest-first after the change is enough.